UpdateAdmin's job pool is a plain set, but jobs add and remove themselves from it while getHealth reads it, possibly from other threads. This can corrupt the set or misreport busy state. Also, after the component is deactivated it still counts as alive. Both should be fixed.

UpdateAdmin keeps its running jobs in a HashSet named jobs. The comment says a job adds itself to the pool and removes itself when done, and getHealth treats a non-empty set as busy. Job completion probably happens on Eclipse job worker threads, and getHealth is called by whoever polls health. So the set is changed and read from different threads without synchronization. A HashSet in that situation can lose entries or throw during iteration, and the busy state can go stale. I am switching to ConcurrentHashMap.newKeySet(). It keeps the Set<Job> type, so callers don't change, and it gives thread-safe add, remove, isEmpty and weakly consistent iteration. The other option is to wrap every access in synchronized blocks, but that means touching each access site, including the listener callbacks, and it is easy to miss one. I still need to check that no code does a check-then-act on the set that needs atomicity beyond single operations.

deactivate never clears the alive flag, so code that checks alive probably keeps running after deactivation. Setting alive = false first in deactivate fixes that. Whether alive also needs to be volatile still needs a look. The other UpdateAdmin variant has the same issue and gets the same change. A test should run job completions alongside getHealth calls and assert that no exception is thrown and that the pool ends up empty. It should also assert that alive is false after deactivate.